In a live room, when a viewer sends a chat line and then a paid danmu, their own chat line can appear more than once in the room's chat for the sender. Each message should show exactly once, as duplicates clutter the chat and make it look as if the viewer posted twice.

The existing test `aChatLineAndAPaidDanmuComeBackIntoTheRoom` checks only that the danmu text "flying words" comes back into the room and that its price, `LIVE_DANMU_PRICE`, lands on the anchor's votes. It never counts how many times the earlier "hello room" chat line appears, so a duplicate goes unnoticed. The likely cause is that the sender's line reaches the chat list by two paths, perhaps a local append plus the socket's echo, or a re-render when the danmu returns. I still need to confirm which path it is in the room and socket code before fixing it there.

I prefer to stop the second insertion at its source rather than dedupe the list by text. Text-based dedupe would wrongly collapse a viewer who deliberately repeats the same words. In the test, I rename the case to mention the single showing. After the danmu has arrived, I assert with `Collections.frequency` over `AppDriver.visibleTexts(room)` that `me + "：hello room"` is present exactly once. That way a late echo triggered by the danmu would also be caught.